The bug report, feedback and error report dialogs show their status messages through a snackbar with a bare duration of 0. Nobody reading the code can tell how long these messages are meant to stay visible. The intended duration, a long display, should be stated plainly and consistently in all three dialogs.

Right now `showMessage` in `BugReportDialog` calls `AppUtils.showSnackbar` with the content view, the resolved string and a literal 0. `FeedbackDialog` and `ErrorReportDialog` do the same. A bare 0 reads as either "no duration" or "default". I recall that the Material library's long-duration constant is 0, so the runtime behavior probably stays the same. I still need to confirm that, and also check that `AppUtils.showSnackbar` passes its third argument straight through to `Snackbar.make` rather than remapping it.

I want to name the library's own constant, `Snackbar.LENGTH_LONG`, instead of adding a project-level constant or changing the helper's signature. That keeps the meaning tied to the API that actually interprets the value. It also means importing `Snackbar` in each dialog, and all three dialogs get the same treatment so they don't drift. There is no logic to test beyond this. At most, a UI check should confirm that these messages still stay up for the long duration and do not become indefinite or short.